When the marquee view gets a new set of links while it is still cycling through the old ones, the old cycle keeps going. Pending delays, the pixel-by-pixel horizontal scroll, the slide-out and slide-in animations and post-layout callbacks from before the change all still fire. Two cycles then run over each other: messages skip ahead, text jumps or scrolls twice, and the view can stay offset vertically or horizontally. Replacing the links should cleanly restart the display from the first new message, with the text at rest, and nothing left over from the previous cycle.

Today the display cycle is a chain of loosely connected async steps. Setting the links resets `currentLinkIndex` to -1 and calls `updateDisplay`. That waits for layout through `RecyclerViewUtils.afterLayout` and then runs `updateAndScroll`. From there, overflowing text goes through `startHorizontalMarquee`, which waits 1 s before `runHorizontalMarquee` steps `scrollX` every 10 ms. Text that fits waits 2 s instead. Both paths end in `startVerticalOutTransaction`, which waits 1 s more and then runs the slide-out animator. Its end calls `endVerticalTransaction`, which swaps the text and starts the slide-in, and the slide-in's end calls `updateDisplay` again. Each step is a fresh `CoroutineScope(...).launch` or a local `ValueAnimator`, and nothing holds a reference to any of them.

That is the cause of the bug. The only cancellation present is `handler?.removeCallbacksAndMessages(null)` in `updateAndScroll`, and it only affects handler posts. It does nothing to coroutines sleeping in `delay`, to the running scroll loop, or to animators in flight. When links are replaced mid-cycle, a new chain starts while the old one runs to completion. The old chain then advances the index, sets `translationY`, writes `scrollX`, and calls `updateDisplay` a second time. From then on there are two interleaved cycles.

The cleanest fix the code itself suggests would be one owned scope whose jobs get cancelled, plus stored animator references to cancel. That means restructuring every launch site and keeping a field per animator. I would rather use a generation counter. It is incremented when links are set. Each async step captures the value when it is scheduled and does nothing if the value has changed by the time it runs. It is a small, uniform check at every resumption point: the `afterLayout` callback, the 2 s wait, the 1 s wait before the marquee, the scroll loop's condition and its `done` branch, the main-thread hop in `startVerticalOutTransaction`, the start of the `endVerticalTransaction` coroutine, and both animators' update and end listeners. Stale animators still run to their end, but their updates and end actions become no-ops. The counter is read on `Dispatchers.Default` and written on main, so it needs `@Volatile`.

Order matters in the links setter. The increment has to happen before `updateDisplay`, so the new `afterLayout` callback captures the new generation. The setter also has to put the view back at rest. A slide-out may have left `translationY` at `-slideDistance` or parked at `slideDistance`, and the marquee may have left `scrollX` partway. Both go back to 0 there, because the stale listeners that would normally restore them are now silenced.

There are a few edge cases. `animationDone` is shared. An old scroll loop that exits on the generation check leaves it untouched, but `startHorizontalMarquee` clears it before the new loop starts, so the new cycle is not blocked. `endVerticalTransaction` is public and sets `scrollX = 0` before capturing the generation. That still looks harmless, since the setter resets it anyway. Empty text still ends the cycle in `startVerticalOutTransaction` as before. Repeated link sets in quick succession each invalidate all earlier work, and only the latest generation proceeds.

A test should set links, let the cycle reach a chosen point, and then set new links. The points to cover are the initial delay, mid-scroll, mid slide-out, and mid slide-in. It should then assert three things. The first new message is shown and advances exactly once per cycle. `translationY` and `scrollX` return to 0. No stale end action moves the index. The dispatchers are hardcoded, so this probably needs a Robolectric-style looper plus real or controlled waits.